The voice recorder can only start a recording and stop it. Screens that record voice notes also need to know whether a recording is running, pause it, resume it, drop it and discard its files, and fetch the recorded file. They call the recorder by method names and signatures it does not have today. Without these, recording cannot be paused or cancelled from the UI.

VoiceRecorder today offers startRecording(), stopRecording() and getFile(). The recorder field is probably set when recording starts and cleared on stop, so a non-null recorder is a fair test for "a recording is running". Callers elsewhere appear to expect a different API: startRecording taking a FragmentManager, isRecording, pause, resume, stop, reset and getRecordFile. I will add these as thin wrappers and avoid renaming the existing methods, which other code may still call. The FragmentManager overload ignores its argument, since recording does not need it.

Pausing needs state, so I add a paused flag. pause() acts only when a recorder exists and the recording is not paused. resume() acts only when it is paused. startRecording() clears the flag so a new recording never inherits an old pause. A paused recording still counts for isRecording(). reset() differs from stop(). It stops the MediaRecorder and catches the RuntimeException that stop() throws when nothing was captured. It then releases the recorder, clears paused, deletes all recordings and nulls audioFile, so getFile() has nothing to return.

I still need to check that stopRecording() also clears paused, or a stopped paused session would leave it set. MediaRecorder.pause and resume need API 24, so the minimum SDK is worth a look. Tests should pin down that pause and resume are idempotent, that both do nothing when no recorder exists, and that after reset isRecording is false and no file remains.